On the mortgage result screen, the monthly payment and the percentage breakdown are computed on the full home price and ignore the down payment. That overstates the payment and skews every share. They should use the amount actually financed, matching the other views.

Today ResultClickListener gets the monthly payment from CalculatorData.monthlyPayment, passing Common.defaultCalculator.amount, the interest and term × 12. The down payment never enters that call, so the whole price is treated as the loan. The comment says the monthly total built on this payment is the divisor for the tax, PMI, insurance and HOA percentages, so those shares come out wrong too. The PDF export in ResultActionListener already calls CalculatorData.calculate on the calculator object, and the compare view is moving to the same call.

I will call CalculatorData.calculate(Common.defaultCalculator) here as well, instead of subtracting downPay inline. Other code treats downPay as an amount, so calculate probably already finances the price less the down payment. Sharing that one function keeps the screen, the compare view and the export from drifting apart. I still need to check that calculate uses term × 12 payments for this type whatever isMonthly is, since the comment here promises that. I also need to check the case of zero down payment. A test should save a mortgage with a down payment and then assert two things: the shown payment matches the financed amount, and the percentages follow from that payment.